This list adapter still relies on the androidx view-binding library's child-view lookup helper and imports the view-size utility from the old views package. The project is dropping that library dependency and keeping these helpers in its own util package, so the adapter no longer builds. It should build against the project's own helpers with no change in behaviour. Each row and sub-row must still find its child views the same way. A missing child must still fail with the same "Missing required view with ID" message, and the category header rows must still show their arrow icon.

Right now the fallback branch of onCreateViewHolder inflates R.layout.item_marco_category_item. It looks up six children with ViewBindings.findChildViewById: bottomSeparator, contentView as a ConstraintLayout, imgRight, subitem_container, tContent and tTitle. If any lookup returns null, it throws a NullPointerException that includes the resource name. Then it builds a MilestoneBinding around the root LinearLayout. The sub-item code further down does the same for each inflated subView, with contentView typed as a RelativeLayout, plus imgLeft, imgRight and tTitle. The same fallback branch styles v.binding.imageView through x4_2 and then calls setImageResource with ic_arrow_down_gray.

The file breaks for two reasons. The androidx.viewbinding dependency is going away, and ViewSizeUtils now lives under app.util instead of app.views. Both imports have to point at the project's own code. There is also a third issue. The binding classes are being reshaped in the adapters that change alongside this one: the video detail adapter now builds its indicator row from MilestoneBinding and casts imageView and firstView before using them. That suggests the imageView field is probably now typed as a plain View, so calling setImageResource on it directly would no longer compile. I still need to check the binding's field type to be sure.

I could replace every lookup with root.findViewById. I'd rather keep a helper with the same name and signature in app.util. findViewById on the root also matches the root itself. The library helper, as far as I recall, only searches inside the root's children, so a straight swap could quietly change which view gets returned. A helper with the same contract keeps the nullable return, the generic type parameter and the throw-on-null pattern. It also lets the other adapters switch with a one-word edit. I need to confirm the helper really behaves like the library one, meaning it skips the root and returns null instead of throwing.

For the image view, I'll cast it to ImageView at the one call site instead of changing the binding's field type back. The other adapters already use the binding as the more general type, and they pass imageView to x4_2 helpers that probably accept any View. If a layout ever puts a non-ImageView under that ID, the cast will fail with a ClassCastException at row creation. I think that's acceptable, because the current layout puts an image there. The NullPointerException messages stay word for word the same, including the resource-name lookup, so crash reports keep their meaning.

Beyond this file, the same import swap goes through the video detail adapter and the content list adapter, which also switch to the new helper. Those files carry their own related edits: a holder type widened to RecyclerView.ViewHolder, RowBinding replaced by MilestoneBinding, and a MilestonesFragment2 constructor removed from ContentListAdapter. The helper class needs to exist in app.util, and ViewSizeUtils has to actually be moved there. Once everything is in, no reference to androidx.viewbinding should remain anywhere.

A test should inflate item_marco_category_item inside a parent and confirm that onCreateViewHolder returns a CheckboxRowHolder with all six child references filled in. It should also inflate a layout that is missing one of the IDs and assert that the NullPointerException names that resource. For the header branch, it should check that the image view gets the down-arrow drawable. A sub-item test should check that each added subView resolves imgLeft, imgRight and tTitle under the container.